Screens built on the shared base activity and fragment classes call title and loading helpers under a mix of names. Titles are set through setActivityTitle, setToolbarTitle or setTitleText, and spinners are closed with hideLoading. The base classes are settling on one naming set: setTitle for the title, showLoading paired with dismissLoading for the spinner, plus setTitleLeftIcon, setStatusBarColor and setTitleClickListener. Every screen, this prescribe-application activity included, should use that set. Each screen's title and loading behaviour should not change.

This activity sets its title in onCreate with setActivityTitle("服务套餐申请"). It has four observers that go through handleViewStatus, each pairing showLoading in onLoading with hideLoading in onCompleted. One of those onCompleted blocks also resets isRequest and checks whether healthList still holds its "添加就诊人" entry. The cause is naming drift in the base classes. Sibling screens call setToolbarTitle, setTitleText, setNavigationIcon and setTitleLeftClickListener for the same jobs, and the base classes are converging on setTitle and dismissLoading.

I am going with the base-class names instead of keeping local wrappers or aliases, because every other screen is moving the same way and a wrapper would keep the drift going. For this file the work is a straight rename. setActivityTitle becomes setTitle, and each hideLoading becomes dismissLoading. The other statements in those completion blocks stay exactly as they are, so isRequest is still reset and the list check still runs.

One thing to watch is that inside an Activity, setTitle(CharSequence) may resolve to the platform method rather than a base-class one. I need to confirm that BaseActivity overrides or overloads it and routes it to the custom title bar. Otherwise the text would silently stop appearing. The other call sites have to change together, including the Java BaseActivity2 screens and the fragments. A manual or instrumented check should confirm two things: the title text shows as "服务套餐申请", and the spinner closes after each request finishes, whether it succeeds or fails.